The empty/loading state layout on the wallpaper edit manager screen is not centred reliably. When its top margin is recalculated, the result depends on the margin set before, so the layout ends up in the wrong spot. It should land at the same intended position every time.

The method reads stateLayout's position on screen with getLocationOnScreen. It then sets params.topMargin to half the screen height, minus location[1], minus half the measured height, minus 82dp. But location[1] already includes whatever topMargin is currently applied. On the first pass that margin is probably zero, so the result is correct. If the method runs again, the old margin gets subtracted along with the position, and the layout drifts toward the wrong place. It may swing back and forth on later runs.

The fix is to work from the layout's top as it would be with no margin, which is location[1] minus params.topMargin. That gives the same answer no matter how often the method runs. Resetting the margin to zero and re-measuring would also work, but it needs another layout pass. I'll update the comment to match. A test should call the method twice and check that topMargin comes out the same both times. The result can be negative, as before.